The exchange order list shows 10 rows per page, but scrolling to the bottom only loads more once at least 30 rows are present, so a user with between 10 and 29 orders never sees the rest. Also, coming back to the screen while a load is still running fires another page-1 request. Both should behave sensibly.

The scroll listener decides it has hit the end when totalItemCount minus the child count is at or below the first visible position, but it also requires totalItemCount to be at least 30. Pages hold 10 rows, so after the first page arrives the listener never loads page 2 unless 30 rows somehow exist. The threshold has to match the page size, 10. I keep the hasMore check and the existing guard ahead of mPage++ as they are. A test should show that scrolling to the end of a single full page of 10 triggers page 2.

onResume resets mPage to 1 and calls loadData every time, even with a request still pending. I return early when isFree is false, reusing the flag that probably already guards paging, so no separate busy flag is needed. Edge case: a resume skipped this way does not reload later, so the running request's result is what the user sees. A test should check that resuming during a load sends no second request, and the class comment needs updating to say so.